Across the purchase flow, the value passed around as a "purchase token" is actually the order ID from the purchase. The listener interface, the analytics helpers and at least one screen's listener each give that argument a different name: "purchaseToken", "token", or even "formattedPrice". Anyone implementing the listener or reading the analytics calls is likely to treat it as the wrong value. The value itself should not change. It should be named consistently as the order ID everywhere it appears, so the code says what it carries.

In the purchases-updated handler, the product ID comes from purchase.getSkus().get(0) and the second value from purchase.getOrderId(), but the local variable holding it is called purchaseToken. That name then flows through reportInAppPurchase and reportSubscriptionPurchase, into AnalyticsEvents.logInAppPurchase and logSubscriptionPurchase, and finally into IapListener.onPurchase. A purchase token and an order ID are different things in the billing library, so the name is wrong. Someone who later needs the real token for a server call could easily assume they already have it.

I want a rename only, with no change in behaviour. One alternative the code suggests is to keep the parameter and switch the call to purchase.getPurchaseToken() so the name becomes true. That would change what analytics and listeners receive, though, and nothing asks for that. Renaming to orderId keeps every value identical and fixes the description. I'll rename the local in the handler, the parameters of both report methods, the arguments forwarded to AnalyticsEvents, and the value passed to listener.onPurchase in the subscription path. The removeads branch calls onPurchase with 0.0D and empty strings and doesn't involve this variable, so it stays as it is.

Outside this class, the IapListener.onPurchase parameter becomes orderId, and the AnalyticsEvents methods rename their "token" parameter to orderId. Those methods currently build their log string only from productId, price and currency and ignore the last argument. A rename doesn't affect that, but it's worth knowing the order ID isn't logged there today. The static listener in FeaturedContentActivity names its fourth parameter formattedPrice, which is wrong in a third way, so it gets orderId too. Its body is empty, so nothing else changes there. Other IapListener implementations probably exist and still need a look. Java doesn't require matching parameter names, so they will compile either way, but they should be made consistent.

Because it's purely a rename, the behaviour a test should hold fixed is that the fourth argument to onPurchase for a subscription, and the last argument to both analytics calls, equals whatever purchase.getOrderId() returned. A test with a stubbed purchase and a recording listener would hold that fixed and catch any later swap to a different field. It should also confirm that the unlock and remove-ads paths still call their listener methods as before.